Several view classes import Glide's `Glide` and `RequestBuilder` under the aliases `ImageLoader` and `ImageRequest`. This hides which library is in use, makes signatures harder to read, and sets them apart from files that use the real names. The aim is to refer to Glide's types by their actual names everywhere, with no change in behavior.

Right now `PlanetView` imports `com.bumptech.glide.Glide as ImageLoader` and `RequestBuilder as ImageRequest`. So `bindPlanet` takes an `ImageRequest<Drawable>`, and the blur load begins with `ImageLoader.with(this)`. The same aliases turn up in `PlanetListView`, `UserPostImagesLayout`, `UsernameView`, `ChatReplyContentView`, `CommentViewHolder`, `StackCircleImageGroup`, `ProfileInboxView` and `BoardInboxView`. The aliases add no abstraction; they are only other names for Glide types. I could keep them and give them a shared definition, but that would still hide the library without making it any easier to swap out. Dropping them is simpler.

This is a pure rename. Each aliased import becomes a plain import, and each use of `ImageLoader` or `ImageRequest` becomes `Glide` or `RequestBuilder`. Callers pass the same types as before, so nothing changes in behavior or binary terms. The blur radius, the reload of the blurred copy only when the id changes, and the default placeholders all stay the same. Other files probably use the alias as well, so I'll search the whole project for `ImageLoader` and `ImageRequest` to make sure none are left. No new test is needed; a clean compile with the existing tests still passing is enough.